The Kotlin session code still reads values from the multipart HTTP response and client configuration types through explicit Java-style getter calls. These include the embedded part, status code, status message, JSON body, transport certificate and events URL. This looks out of place in idiomatic Kotlin and does not match how those types are now accessed. Callers should use plain property access instead, with no change in behaviour.

In the session-creation response handler, the code takes the first multipart part. If it is an HttpResponsePart, it calls getEmbeddedPart() and getStatusCode() to treat a 201 with no body as success with null. It calls getJson() on a JsonPart to build a ClientServerSession. Otherwise it passes getStatusCode() and getStatusMessage() into an HttpException. These are probably now Kotlin properties, or the project wants them accessed that way, so I'll switch to embeddedPart, statusCode, json and statusMessage. The order of checks, the 201 special case, the JSONException handling and the non-HttpResponsePart error branch all stay as they are.

This is purely syntactic, but the same accessor renames reach other callers. The session manager reads transportEncryptionCertificate for the pinning checks and postEventsUrl for the analytics endpoint. Every remaining call site of the old getter names still needs a look so that the build stays consistent. I'll leave configuration.getApplicationLevelTransportPins() and getBaseURL() alone. Tests should pin down that a 201 with no embedded part still yields requestSucceeded(null). A JsonPart should still produce a session. A non-201 response without a body should still raise HttpException carrying the status code and message.